The share sheet's Weibo, QQ, WeChat and WeChat Moments buttons each call ShareManager.share with a bare number (3, 1, 4, 5) as the platform code. A comment is the only explanation of what the numbers mean. That is hard to read and easy to mix up. Each button should name its target platform with the platform constants ShareManager already provides. Sharing behaviour must not change.

In onClick, each share button first checks that shareInfo (and, for most buttons, shareContent) is non-null. It then calls ShareManager.share(this, code, shareContent, shareCallback) with a literal code and calls hideWithAnimation(true). The codes are 3 for weibo_tv, 1 for qq_tv, 4 for weixin_tv and 5 for the timeline button. A comment says only that they are platform codes, so a reader must look inside ShareManager to learn which number is which. Swapping two of them would compile without complaint.

I will pass ShareManager.WEIBO, ShareManager.QQ, ShareManager.WEIXIN and ShareManager.WEIXIN_TIMELINE. I will also reword the comment so it no longer lists the raw numbers. Before I do, I need to check that these constants hold exactly 3, 1, 4 and 5, so that the call gets the same arguments as before. Using the existing constants is better than adding local copies in this activity, because the mapping then stays in ShareManager alone. The null checks, the hide call and the fact that the timeline button checks only shareInfo all stay as they are. That last check is a separate matter worth its own look. A test should confirm that each button id reaches ShareManager.share with the matching platform value.